Menu building in MenuLoader is cluttered with casts. Inside the methods that build a JMenu, a JPopupMenu or a single menu item, every call on the local `result` variable is cast back to JMenu, JPopupMenu or JMenuItem, even though each method only ever works with that one kind of object. The casts make the code harder to read, draw redundant-cast warnings, and hide the real type of each method's result. The code should state those types directly, with menus, popups, separators, toggle items and mutex groups behaving exactly as they do now.

In the menu and popup builders, each child element is handled in turn. A separator element calls `addSeparator` and any other element that is not a nested PopupMenu goes through `createMenuItem`, with a non-null result being added. Every one of those calls casts `result` to JMenu in the menu builder or JPopupMenu in the popup builder. The item builder does the same: for toggle items it casts `result` to JMenuItem to set the action command, and for mutex toggle items it casts again to add it to the ButtonGroup chosen by `mutexGroup`. The casts exist only because `result` does not carry its concrete type where it is used, probably because it is declared as a broader type than what it holds.

The direct fix is to make `result` carry the type it actually holds in each method, then drop the casts at the call sites. The other option is to keep the broad type and move the cast into one helper, but that still hides what each method produces. I need to check each `result` declaration and where it is assigned so the narrower type compiles. I also need to check whether any return type or caller depends on the broader type. The `(ToggleMenuItem)` cast before `setMutex` stays, because only the toggle subclass has that method. The `(JMenuItem)` cast on the value returned by `createMenuItem` also stays, since that return type is not part of this cleanup.

Behaviour must not change. That includes the popup builder having no element-type check: text nodes still reach `createMenuItem` and are dropped when it returns null. A test should load a menu and a popup that contain separators, nested menus and a mutex group with a default item. It should then check the child order, the separator positions, the action commands and that only one item in the group is selected.